Resolving a derived KPI's dependency task sometimes picks the wrong area's task. The match checks whether the area number appears anywhere in the part of the task code after the first '$'. A short area number can therefore match a different, longer one. The dependency should be chosen only when the area number exactly equals one of the '$'-separated area segments.

The loop in DeriveKpiAnalyzer scans taskCodes from both ends toward the middle. It accepts a task when the code starts with kpiCode plus '$' and when the substring from the first '$' onward contains areaNo. That test is a plain substring match. An areaNo like "1" matches a task listing "10" or "21", so dependTask can be a task for an unrelated area. It also includes the leading '$' and could hit text that spans segments. Using indexOf('$') instead of the known prefix length adds a small risk: if kpiCode itself contained '$', it would slice from the wrong place.

I'll take the text after kpiCode + "$", split it on a literal '$' (escaped for the regex), and check for an exact element match using Arrays.asList(...).contains. I'll apply the same logic to both the begin and end checks. That needs the java.util.Arrays import. Edge cases are a trailing '$' (split drops trailing empty strings, which is harmless) and several areas in one code. A test should confirm that areaNo "1" does not pick a task for area "10" only, and that it still picks a task listing "1" among several areas.